The second page of the form fragment carries small bits of clutter that make it harder to read and maintain. The relationship list is allocated and then immediately replaced. View lookups and an address value carry casts that no longer do anything. Several local names are unclear: trailing-underscore names sit beside same-named fields, the result intent is called thisIntent, and a folder is called theF. I want this page tidied so it reads clearly and lint stays quiet, with exactly the same behaviour for users: same texts, same buttons, same photo handling.

Right now `getRelationShips` assigns a fresh `ArrayList` to `relationShips` and then overwrites it straight away with what `FormDatabaseOperation.getInstance(getActivity()).queryRelationShips(formInstance.getLanguageId())` returns. The first allocation is never read. I'm dropping it, and the field ends up holding whatever the query returns, as it does today. If the query can return null, the field is null today as well, so nothing changes there.

The `(Button)` casts on `findViewById` for `next_button` and `save_button` are leftovers from before the lookup was generic. The neighbouring `ndContactNoEd` lookup already has no cast, so the project's compile setup clearly infers the type. I'm removing the two casts so the block is consistent. The `(CharSequence)` cast inside the address loop is the same kind of noise, as long as `getFinaladdrarray()` is typed to hold strings. I need to confirm that element type before removing the cast. If it were a raw or Object list, `setText` would not pick the right overload without the cast, and the code would not compile.

The naming is the main readability problem. In the text-loading method, `stEmergencyContact_` and `ndEmergencyContact_` are locals that differ from the `stEmergencyContact` and `ndEmergencyContact` view fields only by an underscore. A line like `stEmergencyContact.setText(stEmergencyContact_)` is easy to misread. These strings are the section titles taken from `stringValues`, so I'm calling them `stEmergencyContactTitle` and `ndEmergencyContactTitle`. The keys passed to `getAsString` stay exactly as they are, because those are the lookup contract with the string source.

In `onActivityResult` I'm renaming the `thisIntent` parameter to `data`. That matches the framework's own naming and what readers expect. The rename has to reach every use in the method: the log line, the `data != null` guard in the gallery case (121), and the `data.getData()` call passed to `PhotoUtil.getPath`. The `theF` local appears twice, once in the success branch and once in the cancel branch of the camera case (120). It becomes `folder` in both places. Each of those is block-scoped inside its own branch, so using the same name twice does not clash. The loops that delete `myphoto.jpg` from `Setting.SD_FOLDER` stay the same, so the stale-photo cleanup described in the comment still happens after both a successful capture and a cancelled one.

I'm deliberately not going further than this. The two deletion loops are duplicated and could be pulled into one helper, but that is a structural change with its own review cost. This pass is meant to change nothing about behaviour, only names, casts and one dead allocation. Nothing else in the method gets edited, so the watermark, decode options and toast paths keep working as before. A local rename needs nothing outside this class. A parameter rename on an override does not affect callers either.

Since behaviour must not move, the check that matters is that the fragment compiles and the flows behave the same. The page should fill in the emergency contact titles and names from `stringValues`. It should restore the address fields, including clearing any null entry to an empty string. It should handle camera OK and cancel results with `myphoto.jpg` removed afterwards, and it should still accept a gallery pick only when the result is OK and the intent is non-null. A small instrumentation or Robolectric test feeding `onActivityResult` a 121 result with a null intent could pin down that guard.